When a horizontal tab fragment has its view created again, for example after coming back from the back stack, every page and tab shows up twice, and the count grows with each recreation. Each new view should show exactly the pages that initPage declares, with no repeats.

Right now onViewCreated calls initPage, and subclasses append to mPages through addPage. mPages and mViewBeans are fields, so they live as long as the fragment instance, not its view. When the view is destroyed and built again for the same fragment, initPage runs again and appends to the lists that are already filled. The tabs are then built from a list that holds every page twice. I clear both lists right before initPage, so each view starts from nothing. The other choice would be to only fill the lists once behind a guard. That would keep the old view beans, and they probably point at views from the destroyed layout, so rebuilding is cleaner.

The activity with the same pattern has a related problem. Restored fragments pile up on top of the ones initPage adds, so that one stops restoring saved state. A test should destroy and recreate the fragment's view and check that the page count and tab count equal what initPage adds once.